When starting a recording fails with an IOException or IllegalStateException, the demo activity only prints the stack trace. The recorder stays allocated, the stop button stays showing and the timer keeps running. Separately, a failed stop also leaves the recorder unreleased. Both failures should restore a usable state, and a failed start should tell the user.

Today the start path catches IOException and IllegalStateException and only calls printStackTrace. By then the UI may already have switched to the stop button, the refreshTime runnable may be queued on mHandler, and mediaRecorder holds a native recorder. The user is stuck with a dead recording screen. I'll add one cleanup routine for both catch blocks. It removes the refreshTime callbacks, releases and nulls mediaRecorder if it exists, shows mIvStart, hides mIvStop and shows a toast saying recording failed to start. The null check matters because the exception may come before the recorder exists.

In the stop path, release only runs after a successful stop(). The comment notes that stop() throws a RuntimeException when no valid data was recorded, so in exactly that case the recorder is never released. I'll move release into a finally block and null the field so later checks see no recorder. A test should force prepare or start to fail and check that the buttons reset and the recorder is null, and that stopping right after starting still releases it.